The file listing sent back to the client is broken when a file's name or content contains a tab or a backslash. A name with a tab splits in the wrong place, and content with a literal "\n" comes back as a real newline. Names and contents should round-trip exactly.

Right now the server builds the file list as one "name\tcontent" line per file and joins them with "\n". The only escaping is replacing newlines in the content with "\\n". The name goes out raw, so a tab or newline in it corrupts the line structure. Content isn't safe either. Since backslashes aren't escaped, text that already holds a literal backslash-n can't be told apart from an escaped newline. A tab inside content probably also confuses the client's split, depending on how the client divides each line.

I'll add a small escape helper and use it on both the key and the value. It doubles backslashes first, then turns tabs into "\\t" and newlines into "\\n". The order matters, because escaping the backslash last would double the ones just added. The client's parser in handleFileResponseClient, or wherever the response is decoded, still needs a look to make sure it reverses this exactly: scan left to right, and split on unescaped tabs. A round-trip test should cover names and contents with tabs, newlines, literal backslash-n, trailing backslashes and empty strings.